The building fetchers expose their entry points as fetchBuildingInfo2 and fetchBuildings2. The trailing "2" means nothing and only confuses readers and callers. The methods should carry plain names, and every call site, including the navigation activity test, should keep working with them.

BuildingInfoFetcher.fetchBuildingInfo2 and BuildingListFetcher.fetchBuildings2 are the only fetch methods on their classes. Both return early when isBusy() is true, and in that case the new callback is never stored or called. The "2" suffix suggests an older variant exists somewhere, and that misleads readers. I am renaming them to fetchBuildingInfo and fetchBuildings and leaving their bodies, including the busy guard and its doc comment, exactly as they are. A pure rename keeps the risk low. I am not keeping deprecated aliases, because the callers I know of are in this module: MapManager, NavigationActivity and the NavigationActivityTest.

Every caller has to move to the new names. That includes the test that fetches a nonexistent building, cancels, then fetches the real building. I still need to search the project for any other references to the old names. The test's expectations stay the same: the cancelled callback receives nothing, and the next callback receives only "7169". That shows the rename did not change the cancel or busy behaviour.